When a bus station turns up in an activity's task search, tapping its row should open the station's detail page, and pressing collect there should claim it and go to the station collection screen. Today only the bus-line path from this search is exercised: its row button leads to line collection and the task lands in "my tasks". Nothing covers stations reached this way, so a break between search, detail page and collection screen would go unnoticed. Collectors who find stations through an activity need that path to work end to end.

The existing search-page test opens the activities list as "tester", enters "北京春季采集奖金池", moves to the second tab, opens search through search_rl and queries a line. It then clicks task_btn on the matching row and expects BusLineCollectPage and a my_task response with id 1001. Stations behave differently. Their row itself is the entry point and leads to BusStationDetailFragment, and the claim is made from that fragment. So the line test says nothing about whether a station opened from an activity search can be claimed.

I'll add a second test in the same class that reuses the shared helpers: openActivities, openActivity and selectTab from ActivityDetailPageTest, plus this class's findRow. It waits until activity_name shows the activity title, so that the tab content is loaded before it switches to tab 1. It then searches "王府井" and waits for a row that matches both "王府井" and "公交站". Clicking the row, not task_btn, mirrors what a user does with a station. The test asserts that BusStationDetailFragment appears, clicks ll_collect_view_collect on it, and asserts that BusStationCollectPage appears.

I judge success by which screen appears rather than by querying my_task. Reaching BusStationCollectPage is the visible result a collector cares about. The wait for the search page itself is left unasserted, as in the line test. If that page never shows up, the following getView call fails loudly anyway. Timeouts follow the existing pattern: 3000 ms for page transitions and 5000 ms for work that depends on the network or the list.

The test depends on the fixture backend returning a 王府井 station for this activity. If no station row appears, the matching wait fails. Whether the station path needs fixes outside the test still needs a look when I run it. The test should pin down the whole sequence, search row to detail page to collect screen, so that a regression at any of those handoffs shows up here.